Banner click handling and the text banner's localized strings go through helpers that are spread across overlapping classes with inconsistent names. NetworkChecks holds click request types, and LocalizedStrings exposes getString where other call sites use get. The banner ad factory should use the same consolidated request/display path and the same string lookup as the other ad surfaces, so behaviour stays uniform and there is one place to maintain.

Today the banner factory's click listener builds a NetworkChecks.ClickRequest from the AdRequest with EventSource.BANNER. It sets bucket to bt and enabled to true, then calls NetworkChecks.openClick with the activity found via UiUtils.findActivity. The title and subtitle come from LocalizedStrings.getString. Elsewhere the code is converging on a different shape. The HTML banner listener already builds a Config.Request and is moving to Config.display. The offerwall checks connectivity through Config.isOnline. NativeAdLayouts reads its label through LocalizedStrings.get. The banner factory is the odd one out, so I switch it to Config.Request with Config.display, and to LocalizedStrings.get.

I keep everything else in the click path exactly as it is: the same constructor arguments, the bucket set to bt so the click matches the tracking string, enabled set to true, and config.onAdClicked() called afterwards. I still need to confirm that Config.Request exposes public bucket and enabled fields, and that Config.display does the same thing openClick did. A test should check that a banner click reaches display with the BANNER source, the bt bucket and enabled set. It should also check that the title and subtitle resolve to the same localized text for a given language and code index.